The Auvio radio live-metadata socket always connects to one hard-coded listener URL. We want the repository to be able to point it at a listener URL kept in the app's string resources, so the endpoint can change without editing the socket class.

At present AuvioWebSocket builds its connection URL in startSocket by taking the API_URL constant and putting the given playSessionIds in place of the "{playSessionIds}" placeholder. The socket class has no Context and cannot read resources, and it has no way to accept a different template. So the endpoint is fixed at compile time. AuvioRepositoryImpl makes a new AuvioWebSocket on every startSocketForRadio call, and it does have a context.

My plan is a second constructor parameter, apiUrl, that defaults to API_URL. Callers that pass only the callback keep the current behaviour. The repository then passes context.getString(R.string.auvio_streamabc_listener_url), which needs the mobile R import there. I'm not moving resource lookup into the socket, because that would tie it to Context. The resource string has to keep the exact "{playSessionIds}" placeholder, or the replace will silently leave the ids out.

A test should check that a custom template produces the substituted URL, and that the default still uses API_URL.